The GCM message handler builds Files and Tags objects from pushed JSON with a bare literal 1 as the sync argument. Nobody reading these calls can tell what that 1 means, or whether it matches what the sync and upload code pass. Make these call sites say plainly which sync mode they use, with no change in behaviour.

In the FILE_CREATE, FILE_RENAME and FILE_REMOVE branches, the handler builds a Files object with `new Files(detailObject, 1)`. For FILE_CREATE it also builds each Tags entry with `new Tags(tagsObject, 1)`. The sync service uses the same literal 1 for its web-synced drawers, files and tags. The upload paths pass 2 to Tags for tags that come back after an upload. So 1 probably means "arrived through web sync" and 2 a normal web response, but the calls say neither.

The other call sites are moving to named constants on the model classes: SYNC_WEB and NORMAL_WEB for the constructors, and DOWNLOAD_COMPLETE and DOWNLOAD_NOT_FOUND for download status. I will do the same here and use Files.SYNC_WEB and Tags.SYNC_WEB in place of the 1s. Those constants must hold exactly 1, or the constructors will branch differently than they do now. I will check how Files and Tags read that argument before relying on it. I am also changing the rename and remove branches, though they only pass the id or title to DB. This is a readability refactor, so no new behaviour test is needed. A small check that SYNC_WEB equals 1 on both classes would pin the value.